Several presenters import real classes under borrowed names: the legacy `Events` bus comes in as `RxBus`, `AppEventTracker` as `SendAppEventUseCase`, `RatingsSortSaver` as `SaveRatingsSortUseCase`, and `DateUtils` as `TimeSource`. Anyone reading or searching the code sees names that don't exist in the project, so "find usages", grep and code review all mislead. I want these presenters, the cart presenter among them, to refer to each class by its real name, in imports, constructor types and call sites. Behaviour must stay exactly the same. This is purely a readability and navigation cleanup.

Right now the cart presenter imports `util.DateUtils as TimeSource`, `gb.cydatra.pro.domain.legacy.event.Events as RxBus` and `app.events.tracking.AppEventTracker as SendAppEventUseCase`. It then uses those aliases in four places. One is the constructor type of `sendAppEventUseCase`. Another is `RxBus.send(...)`, used for `CartClearedEvent` in the clear-cart completion and for `CartGoodsEditedEvent` in `editCartGoods`. The last is `TimeSource.getInstance().getSyncThresholdDate()` in the sync-threshold check. The aliases suggest types that don't exist. A reader looking for `SendAppEventUseCase` or `TimeSource` finds nothing, and `RxBus` hides that the object is the legacy `Events` bus. The same aliases are repeated in the ratings order-type, PriviVo, goods order-type, filter, input-shop-data, unloaded-product-list and scan-barcode presenters. So the cleanup only makes sense if it covers all of them at once. Otherwise the names stay inconsistent.

I considered the alternative of renaming the underlying classes to match the aliases, or adding typealiases. That would spread the misleading names further instead of removing them. Dropping the `as` clauses and writing the real identifiers is the smallest change. It leaves no second name behind. I'll keep the property name `sendAppEventUseCase` as it is. Renaming the field would touch every `.track(...)` call, and possibly DI wiring that probably passes these constructor arguments positionally or by name. That belongs in a separate change.

The edge cases are name clashes. Once the aliases go, the bare names `Events`, `DateUtils`, `AppEventTracker` and `RatingsSortSaver` must not collide with anything else these files already import. The package `events` exists (`events.CartClearedEvent`), but that is a package, not a class, so `Events` still resolves to the bus object. The comments that mention `RxBus.unregister` and `RxBus.subscriptions` in the unloaded-product-list and scan-barcode presenters also need updating. Otherwise they point to a name that no longer appears. The comment in the cart presenter about `lastSync` and `Date(1000)` stays valid as written, because the comparison itself does not change.

Nothing in the logic moves. Event order in `editCartGoods` stays the same: send the edited event, then track the change, then remove the row. There is nothing new to test beyond compiling. The existing tests should still cover three things. Clearing the cart posts `CartClearedEvent` and tracks `CartGoodsCountChange`. Editing posts `CartGoodsEditedEvent` before removal. A `lastSync` earlier than the threshold schedules a sync.